In CptMatchPresenter, the message built from the HTTP match-question response is held in a local called `message1`. The name doesn't say that this message came from the HTTP fallback rather than the socket. Rename it so readers can tell the two paths apart, with no change in behaviour.

When the HTTP call for the match questions succeeds, the callback logs the pkId and body. It then wraps the body in a PKMessage that reuses `data.stwpkHeader`, so that onMatchSuccess can parse it the same way as a socket body. If matchStatus still equals statusBeforeMatch, it calls startMatching. Finally it passes the message to onMatchSuccess with `false` as the second argument. The local is named `message1`, which reads like a throwaway counter and hides which path produced the message, even though nearby code probably handles socket messages too.

I'll rename it to `httpMessage` and update its one use in the onMatchSuccess call. The logging, the status check, startMatching and the `false` flag all stay as they are. This is a pure rename inside the callback, so no other file needs to change. I still need to check that nothing else in that scope is already called `httpMessage`. A compile check is enough; no behavioural test is needed.